MultiHandler, the catch-all listener class, still refers to several gRPC pieces through short, unclear names such as `ra.q0_2`, `ra.p0_2`, `ra.w1_2` and `ta.o_2`, with members like `a()`, `e()`, `z` and `y`. That makes the subchannel state handling, timer cancellation and HTTP/2 settings logging hard to read and maintain, and it keeps the class out of step with the real gRPC load-balancer, synchronization-context and OkHttp frame-logger types it works with. I want MultiHandler to speak in terms of the actual gRPC types and their named members. Its behaviour must stay the same.

MultiHandler implements a stack of listener interfaces. One of them is `ra.q0_2`, whose single callback `a(ConnectivityStateInfo)` switches on `kind`. In the default branch it treats `primary` as a subchannel (`ra.p0_2`) and `secondary` as a `RoundRobinLoadBalancer`. It reads the subchannel's address group through `a()`, and when the new state equals `idle` it asks for a connection through `e()`. In the other branch it casts `primary` back to `ra.q0_2` and forwards the state. `cancelTimer` casts `primary` to `ra.w1_2`, sets its `z` flag and cancels the future. The settings dump walks `ta.o_2.values()` and uses each entry's `y` as the settings index.

Going by how they are used, these are the gRPC subchannel state listener, the subchannel, the synchronization context's managed runnable with its cancelled flag, and the OkHttp frame logger's setting parameters with their bit position. The code has no reason to hide that. The unclear names are the whole problem here, and the logic itself is fine.

I considered leaving the names alone and adding comments beside them, but that keeps the class tied to types nobody can read, and the casts on `primary` would stay opaque. Using `LoadBalancer.SubchannelStateListener`, `LoadBalancer.Subchannel`, `SynchronizationContext.ManagedRunnable` and `OkHttpFrameLogger.SettingParams` directly means the override becomes `onSubchannelState`. The calls become `getAddresses()` and `requestConnection()`, and the fields become `isCancelled` and `bit`. Each rename has to match one to one, so the control flow, the `idle` comparison and the `cancel(false)` call stay as they are.

The interface method is the tricky spot. MultiHandler itself overrides the callback, and it also calls the callback on a delegate of the same listener type. Both names have to change together, or the override stops overriding and the delegate branch fails to compile. The kind-13 constructors take the task type in their signatures, and so does the overload with the unused `flags` argument. Anything that builds them, probably the synchronization context's scheduling code, must now pass a `ManagedRunnable`. I still need to check that `isCancelled` and the `bit` field are reachable from this class.

Other code probably has to follow. `RoundRobinLoadBalancer.getSubchannelStateInfoRef` receives the subchannel, so its parameter type likely needs to become `LoadBalancer.Subchannel`. Any place that registers MultiHandler as a subchannel listener, or reads the settings enum, may still use the old names. The map lookup in `policy.subchannels` rebuilds its key from the address group, and that has to keep working once `getAddresses()` provides the group.

Tests should pin down the following. An IDLE state on a subchannel that is still mapped triggers exactly one connection request. An update from a subchannel no longer under its key is ignored. The delegating kind forwards the same `ConnectivityStateInfo` unchanged. `cancelTimer` marks the runnable cancelled and cancels the future without interrupting it. The settings string lists only the settings that `isSet` reports, in enum declaration order, with values taken from the matching index.